PjOpiRetourDTO can be marshalled to XML, but a "retour" document cannot be read back into the DTO. Unmarshalling fails because the class has only a two-argument constructor. Clients that receive this return message need to parse it. The class should round-trip through JAXB: a nil erreurDescription should come back as null and the message text as-is, accented characters included.

Today the DTO declares only the constructor taking msg and erreurDescription, and a comment says outright that instances can be written but not read back. JAXB creates the object through a no-argument constructor before it fills the fields, so unmarshalling fails. I could write an XmlAdapter or a factory method, but the simplest fix is the one the comment already points to. I'll add an empty public no-arg constructor and keep the two-argument one for callers that build responses. I'll also reword the comment so it says why the constructor exists.

The existing test covers marshalling only. I'll add a test that unmarshals a literal "retour" document through a StreamSource with the expected type PjOpiRetourDTO. The document has erreurDescription marked xsi:nil="true" with the xsi namespace declared inline. The test should check that getMsg returns "Pièce reçue", accents intact, and that getErreurDescription is null. That pins down both the constructor and how the nillable element maps back to null.